Several studio and admin tools save their settings, but ordinary users never see the result. A studio banner or a text notice set by staff does not appear on another account's feed. The owner has no way to pin a post to the top of everyone's feed for a chosen number of hours from that post's menu. A scammer report filed from a profile arrives as a plain user report, so admins never get the "Confirm scam" action for it. Awards given to a person do not show on their profile. All four should work, and tests should cover them.

Today FeedScreen builds its LazyColumn starting with the stories bar, header and section gap, and nothing else. The config notice (noticeAr/noticeEn) and the official banner are stored, but the feed never renders them. I'll put the localized notice first, as a full-width strip on the secondary container colour. After it comes the banner, shown only while official.bannerActive() is true. Its text is the emoji followed by the banner text, in white on the swatch brush. If the stored colour name doesn't resolve, the brush falls back to the "farm" swatch so an unknown colour doesn't break the feed. Both items read state, so clearing the banner or blanking noticeEn has to remove them without a restart.

On profiles, the "scam" dialog opens ReportDialog with kind "user". That is the root cause: the report is filed as an ordinary user report, and the admin reports screen probably only offers "Confirm scam" for the "scam" kind. I still need to check that in AdminReportsScreen. Passing "scam" as the kind is the smallest fix, and I'd rather do that than add a separate flag. ProfileHeader already shows the scam warning but ignores p.awards. I'll filter Official.awards by the ids the profile holds and show each as its emoji and title, bold, joined with dots.

For pinning, PostCard already gives admins a pin/unpin toggle through togglePinFromCard, but that path has no duration. The owner needs the timed official pin. I'll add owner-only menu entries for 6, 24 and 48 hours next to the existing admin toggle, each calling a pin-and-toast helper. I'm keeping the existing toggle rather than turning it into a duration picker, because admins and the owner do different things there.

These tests live in AdminTest. For the banner and notice, the owner sets a banner, an admin saves a notice, and a third account opens FeedScreen. Both texts must exist. Then both get cleared, and after waitForIdle neither may remain.

For pinning, I seed a post with createdAt 1 so that it is the oldest post and would otherwise sink to the bottom. The test renders that post's card by collecting Repo.post, which needs the collectAsState import. It opens the menu through the first clickable node without text and picks the 6h entry. Then it checks that Official.cfg has the post id, and that pinUntil is between 5 and 6 hours from now. Switching to another account's feed, some "📌 Pinned" label must sit above the post's text. The test unpins at the end so other tests don't inherit the pin.

The scam test clears the reports collection first. It files a report from Sly's profile as Rae, and this time the menu button is found by having neither text nor a content description. The test checks that the single stored report has kind "scam". Then it switches to an admin and expects "Confirm scam" on AdminReportsScreen.

The existing award test only checks that the award id lands in the profile. I'll extend it to flip to ProfileScreen(gus) and assert the "emoji title" line appears. I navigate with Nav.go(Route.Profile(gus)) first, because the screen probably reads the current route.